Ad adapters across the SDK cast their ad data to AdBase every time they read the ad id or set the page, for example in the Chartboost interstitial's load. The casts are noise and clutter each call site. Adapters should read and write these fields on the ad data directly.

Right now ChartBoostInterstitial.loadAd resolves its placement with ChartBoostSdk.getPlacement on the ad id, reached through a cast of adData to AdBase. That import exists only for this cast. The same pattern appears in the Chartboost video, AdColony, Appnext, the base interstitial, video and offer-wall adapters, and NativeManager. Since adId and page can be reached on adData without the cast, the casts add nothing. I am dropping each cast and its now-unused import rather than adding helper getters, which would only move the noise somewhere else.

Behaviour should not change. The placement is still resolved again on every load and onAdStartLoad still fires. Other files probably rely on the same access, so any remaining ((AdBase) …) sites need checking. The build is the real test here: the adapters must compile without the import. A quick load on Chartboost should also show the same placement being resolved as before.